Saved LX source health results and validated fallbacks do not survive. After "Check all sources" finishes, the overall rating for a source should still be available for a day. A per-provider health score should also persist for a day, and a validated fallback route for a week. Today the stored rating is lost or unreadable, so the health check appears to forget its results. Ratings must be saved and read back reliably, so that the settings screen and source selection can trust them.

In this importer, each cached value has a timestamp stored beside it, but the timestamp key is built as "health_check_overall_" + resolverId + "". That is exactly the same string as the key for the status, "health_check_overall_$resolverId". In saveOverallHealth I put the string and then a long under one key in the same edit, so the long probably replaces the status. When getOverallHealth later calls getString on that key, it finds a long and either gets nothing or throws a type error. getValidatedFallback has the same collision between "validated_fallback_" + key + "" and "validated_fallback_$key". In getHealthScore the timestamp key is key + "", which is just the bare key while the score lives under "_score". The empty concatenation looks like a lost suffix.

The fix is to give every timestamp its own "_at" suffix, in both the readers and the writer. I prefer that to storing the value and its time as one combined string, because the "_score" naming already sets a pattern of suffixed companion keys. Old entries written under the colliding scheme have no "_at" key, so getLong returns 0L and they count as expired. They simply get refreshed, which is acceptable for a cache.

The code that writes the per-provider score and the validated fallback still needs a look, to make sure it also writes key + "_at". Otherwise the readers will treat every entry as expired. A test should save an overall health and read it back within the 24-hour window, and do the same for a fallback within the 7-day window. The end-to-end LX source test should confirm that the health check reports Kuwo as playable.